The slideshow dismiss runnable still types its success flag as `u.v.c.u_2` and reads it through the field `a`. These names are unclear. Sibling classes in the slideshow and video code already take Kotlin's `Ref.BooleanRef`, `Ref.ObjectRef`, `Ref.IntRef` and `Function1`. This class should use the same standard Kotlin types so it stays consistent with its callers and stays readable. Its behaviour must not change.

`DismissDialogRunnable2` holds a `ProgressDialog2`, a boolean holder typed `u_2` and the `CreateImageSlideShowFragment`. Inside a single try it dismisses the dialog. If `result.a` is true it passes `fragment.imagePaths` to `onImagePathsSelected`; otherwise it takes the else branch. `DismissDialogRunnable` and the sticker and video runnables now take `kotlin.jvm.internal.Ref.BooleanRef` and read `.element`. The caller that builds this runnable probably passes a `BooleanRef` as well. If so, the `u_2` parameter either fails to compile or forces a wrapper that cannot exist.

The fix is to swap the import, the field, the constructor parameter and the local variable to `BooleanRef`, and read `result.element` in place of `result.a`. I am not adding an adapter or keeping both types, because every sibling has moved straight to the Kotlin types. The shared catch around dismiss and the follow-up call stays exactly as it is. The else branch is untouched. I still need to check every place that constructs this class to confirm it passes a `BooleanRef`. A test should set `element` true and false and verify that `onImagePathsSelected` runs only when it is true, and that the dialog is dismissed in both cases.